The comments in PollsAdapter and several other classes point to methods by short names such as n, z and f_2.Z, and these match nothing in the code. A reader trying to follow a vote request's success and failure paths, or the network check, cannot see which method is meant. The comments should use the real method names so they can be trusted and searched.

PollsAdapter implements Response.Listener and Response.ErrorListener. submitVote passes the adapter twice to apiClient.postRequest so that the result goes to onResponse and a failure goes to onErrorResponse. It sends the request only when NetworkUtils.isNetworkAvailable(context) is true, and otherwise calls UrlBuilder.showMessage with internet_connection_error. The class Javadoc and two inline comments describe this same flow but call these methods n, z and f_2.Z. No identifiers with those names exist, so the comments send readers looking for code that isn't there.

I'll fix it by swapping each stale name for the identifier the code actually calls. I won't reword the comments or delete them, because their explanations of the double-passed listener and the offline branch are still correct. Behaviour doesn't change, so there is nothing for a test to pin down. A compile and a search for leftover short names is enough. The same references turn up in the other listener classes, including the fragments, the booking and visitor activities and the refresh listener, plus q() used for getActivity(). I'll update them together, and check the files I haven't opened yet for any I missed.